When the help detail screen's request fails, or the server answers with an unsuccessful status, nothing happens: the progress indicator stays up and the user has no way forward except backing out. The screen should offer a retry in both cases, like other screens do. A response that arrives after the screen has been closed should simply be ignored rather than touching views that are gone.

Today HelpDetailsActivity enqueues the help-by-id call and only acts in onResponse when response.isSuccessful(). In that case it hides progress and fills the title, the HTML body and the image. The else path is missing and onFailure is empty, so a network error or a non-2xx status leaves the progress showing indefinitely. There is also a lifecycle gap. The views are bound with ButterKnife, and once the screen is destroyed they are probably unbound, so a late callback would write into null fields. I'll follow the retry pattern the list screens use. I'll call showRetry with a listener that finishes the activity and starts getIntent(). Relaunching the same intent is simplest here because the id and image extras ride along on it.

I'd rather not re-enqueue the call in place, because the other screens standardize on relaunching. I'll guard onResponse with an early return when helpTitleText is null, matching the sibling activities. The header comment should mention the retry behavior. Tests should pin down three things. A non-2xx response shows the retry view. A thrown failure shows it too. A response delivered after destruction changes nothing.